When a post's comment list is opened, the wrong values reach it. The "isEditable" extra comes from whether the post is the user's own, not whether it can be edited. The blog id comes from a secondary id rather than the post's own blog id. Comments should load for the correct blog, with the right edit rights.

Right now CommentClickListener fills the "isEditable" extra from post.isSelf() and the "blogid" extra from post.getBlogId2(). The two are not the same question. Being the post's author does not always mean the post can be edited, so the comment screen may give or deny edit rights wrongly. getBlogId2 is an unclear secondary id. It probably does not always equal the post's own blog id, so the comment list can be tied to the wrong blog. HotClickListener has the same getBlogId2 problem for its "blogId" extra, so I'm switching both listeners to getBlogId() to keep them consistent. The comment list gets the value as-is, while the hot list gets it as a string.

I'm using the existing isEditable() and getBlogId() accessors rather than adding any mapping. The canComment, totalNum, postid and recTagPosts extras and the login/response-count gate stay unchanged. I still need to check whether getBlogId2 has other callers. A test should check that, for a post whose two blog ids differ, the intent carries getBlogId(). It should also check that an own-but-non-editable post gets isEditable false.